Building ids and building states in the gas station game are written as bare numbers across dialogs, HUD indicators and the building controller. Checks like `state == 3` or `buildingId == 0` are hard to read and easy to get wrong. Every such check should say which building or state it means.

In BuildingDetailsDialog the upgrade path sets `building.state = 3`, and a comment is needed to explain that this means an upgrade has started. The tutorial check compares `buildingId == 0` to mean the shop. The other files repeat the pattern: BuildingController builds the list with literals 0–13, FinanceDialog passes ids 0–4, 9 and 10, and the HUD indicators test states 0–3 and ids 8, 11 and 13. I am switching these to named constants on Building: the state names for not built, built, building and upgrading, and ids such as ShopId, CasinoId, TankId and Pump0Id..Pump3Id. These constants sit next to the class the numbers belong to, so each file does not keep its own copy.

The values must stay exactly as they are, because saved games store them. Each constant has to equal the literal it replaces, so behaviour does not change. One literal still remains in this dialog, the pump range check `id >= 4 && id <= 7` after the upgrade. It needs the same treatment to match HudCollectIndicator. A simple test should check that each constant keeps its old numeric value.